The search screen misbehaves in two ways. When a result row falls back to the default head icon, the icon is treated as the wrong image view type, which can probably crash the list. After a refresh, old rows stay on screen until new results arrive. If the refresh fails, the list is empty, but a later load-more carries on from the old page and skips the first results. Rows should clear at once, and load-more after a failed refresh should start from the first page.

The adapter binding for R.id.icon casts the view to RoundAngleImageView in one branch. The else branch, which loads R.mipmap.icon_head, casts the same view to CircleImageView. Since the same id is cast to RoundAngleImageView elsewhere, that view is probably a RoundAngleImageView, and the else cast probably throws. I make both branches cast to RoundAngleImageView.

In the refresh path, userData and lawsData are cleared, but neither userAdapter nor lawsAdapter is notified. The stale rows keep showing until the request returns, and they may stay if the request fails. I call notifyDataSetChanged on both right after clearing. The page handling is also wrong. tempPage saves the old page, and onError restores it. By then the lists have already been emptied, so a load-more would resume past pages the user no longer sees. Restoring the old contents instead would mean caching both lists, which is more than this needs. Setting page to 0 in onError matches the empty lists, provided load-more requests page + 1, which I still need to check. A test should cover both data sets: a failed refresh followed by load-more must request the first page, and the rows must clear immediately on refresh.